The coroutine blocks in app.sync cast their scope argument to a project-local scope type, app.vpn.dns.TaskScope, in invoke. The wanted outcome is that these blocks, and the repository fields that hold scopes, use the standard kotlinx.coroutines types directly. This keeps the scope handling consistent across the codebase.

Right now ConnectionRedirectCoroutine.invoke casts its scope argument to TaskScope before passing it to create, and then runs invokeSuspend with UnitValue.INSTANCE. FetchStringCoroutine, NavigateToSubscriptionJob, SupportRedirectCoroutine and PendingDeepLinkCoroutine do the same cast. SbpRepository follows the same local-alias pattern in other places. It holds its scope as JobScope, its job as CoroutineJob and its scheduler as IoContext, where the real types are CoroutineScope, CompletableJob and CoroutineDispatcher from kotlinx.coroutines.

I'm replacing each alias with the kotlinx.coroutines type everywhere at once, rather than keeping the aliases and bridging between them. The runtime scope object is probably already a CoroutineScope, so the cast stays valid. The parts that still need a look are the signature of create, CoroutineLauncher.newJob and createScope, and IoHolder.scheduler. Each has to declare the matching kotlinx type, or the code won't compile. Beyond compiling, a test should show that invoking ConnectionRedirectCoroutine with a real CoroutineScope runs without a ClassCastException.